The bill history detail screen can crash while it builds the amount breakdown. It reads the electricity fee, service fee and occupancy fee totals, and their waived parts, as numbers. If any of these values comes back from the server empty, null or not a number, the screen fails instead of showing the bill. It should always open. A missing or unreadable amount should count as zero, and the lines for positive amounts should appear as they do now. Users looking up past bills should never lose the whole page because one fee field is blank.

The method that fills tvAmountDetail adds each fee's normal total to its waived part with Double.parseDouble. The pairs are waiverInvoiceElecFee with electricityFeeTotal, waiverServiceFee with totalAmount, and waiverInvoiceStayMoney with totalStayMoney. None of the six strings is checked first. A null throws NullPointerException, and an empty or non-numeric string throws NumberFormatException, so one bad field stops the whole breakdown. The notInvoiceAmount and waiverAmount checks are guarded by TextUtils.isEmpty, but they still parse without a try, so a value like "abc" also throws there.

The cause is that these fields come from the response and are treated as always valid decimals. I don't want to add isEmpty guards around each sum, because each sum uses two values and the nesting would grow fast. I'll add a small private static helper, parseAmount. It returns 0 for empty or null input, using TextUtils.isEmpty, which covers both. It also returns 0 when Double.parseDouble throws NumberFormatException. I'll use it everywhere the method currently parses. Treating a bad value as zero fits the existing rules, because each line is appended only when its value is above 0. A fee with both halves missing simply drops out. A fee with one valid half still shows that half.

Some edge cases remain. The notInvoiceAmount and waiverAmount lines pass the raw string, not the parsed value, to FormatUtils2.formatTwoDecimals. This is safe only because the line is skipped unless parseAmount gives a positive number, so that string is valid. Strings like "NaN" or "Infinity" parse without an exception. NaN fails the > 0 check, but Infinity would pass. This is unlikely from the server, and I'll leave it. The outer isEmpty checks on those two fields become redundant, but they are harmless and I'll keep them.

A test should cover a few cases. With all fields null or empty, the text has no fee lines and nothing throws. With only electricityFeeTotal "10" and a null waiver, the electricity line shows 10. With "1.5" and "10", the line still gives the 11.5 described in the comment. A non-numeric waiverAmount should produce no waived-total line.